On the overtime application screen, a 401 response from the server triggers a token exchange and then sends the same request again. This happens when submitting the application, when loading the overtime data for a date range, and when loading the initial date. If the server keeps answering 401, for example because the token exchange fails, the screen retries without end. It keeps firing requests and never reaches the normal failure handling. Each of these requests should be retried once after a token exchange. If it fails again, it should fall through to the usual failure path.

Right now, each of the three failure callbacks in the fragment checks only `statusCode == 401`. When that matches, it calls `AsyncHttpUtils.ExchangeToken(getActivity())` and immediately calls itself again with the same arguments: `SubmitData(...)` with the saved parameters and `ids`, `getData(parmUserId, parmBeginTime, parmEndTime)`, or `getInitDate()`. Nothing records that a retry has already happened. A persistent 401 therefore becomes an unbounded loop. In the submit case it is worse, because the else branch that rolls back `fileUpload`'s upload counter is never reached, so the attachments are never marked for re-upload.

I will give each request its own boolean field on the fragment: `submitRetried`, `dataRetried` and `initDateRetried`. Separate flags are needed because the three requests are independent. A retry spent on `getInitDate` should not stop a later `getData` from getting its own retry. The 401 branch becomes "401 and not yet retried". It sets the flag before exchanging the token and calling again. When a retried call fails a second time, the request falls into the else branch. For submit, that means the existing rollback of the upload counter runs.

The flag must be cleared on every terminal outcome, or the next user action would get no retry at all. So I reset it at the top of each `onSuccess`. I also reset it in the failure else branch; for `getData` and `getInitDate` that branch does not exist yet and needs adding. Clearing it at the start of `onSuccess` covers non-200 successes too. The dismiss logic for `progressDialog` stays as it is. One caveat: `ExchangeToken` is probably asynchronous, so the retry may still go out with the old token and use up its single attempt. Waiting for the exchange to finish would mean changing that helper, which I am leaving for a separate look. A related concern is overlapping requests, such as two quick submits sharing one flag. I accept that as a minor imprecision.

A test should stub the server to return 401 repeatedly. It should assert that each endpoint is requested exactly twice and that the submit path then decrements the upload counter. A second test should return 401 and then 200, and confirm that a later 401 on the same endpoint gets a fresh retry.